UsuarioViewModel currently only loads an existing current user, so there is no way to enter the app without registering. We want the screen to let someone sign in as a guest: create a guest account, then log in with its codigo. Unregistered users can then use the app.

Right now fetchUsuario calls usuarioRepository.getCurrentUser, takes the codigo from the result, and passes it to fetchUsuarioByCodigo. That method calls usuarioSource.getUsuario to load the full Usuario. The two-step shape fits guest sign-in: the first step can create the guest account and hand back its codigo, and the second step logs in with that codigo. So I keep the structure and the callbacks as they are. Only the two calls change, to createGuest and loginGuest, and the class comment changes to describe signing in without registering. The callbacks are named onStart and onFinish, not onComplete, and the other view models are being updated to say so. The comment on fetchUsuarioByCodigo should say onFinish as well.

The repository methods need a look to confirm they exist with these signatures and take the same ResultCallback<Usuario>. A test should check that createGuest's codigo reaches loginGuest. It should also check that carregando is cleared in onFinish of the second step whether the call succeeds or fails.